In Fragment_cts_treker, a network callback can show a Toast, either "No data found" or the failure message, after the user has left the screen. By then the fragment is detached, getActivity() returns null, and the app can crash. These Toasts should be skipped when the fragment is no longer attached.

Two Retrofit callbacks in Fragment_cts_treker call Toast.makeText(getActivity(), ...). One is the success path, when datalist comes back null. The other is onFailure for the List<Pojo_cts_trecker> call, which logs and dismisses progressDialog before it shows t.getMessage(). These callbacks run asynchronously, so the fragment may already be detached when they fire. In that case getActivity() is null, and passing a null context to Toast.makeText probably throws.

The smallest fix is to wrap each Toast in a getActivity() != null check and leave the rest alone: the logging, progressDialog.dismiss(), and setadapter when datalist is non-null. Another option is to cancel the calls when the fragment is destroyed, but that reaches further than a targeted guard. The same guard goes into the matching spots in Fragment_design_report, Fragment_category and Fragment_costing_target so they all behave the same way.

Other calls in these callbacks may also touch views or the activity after detach, and they still need a look. A test should finish a call after the fragment is detached and check that nothing crashes and no Toast appears.